Two problems on the login screen. First, when the hub answers a login with the "password change required" response and the follow-up password-change call gets no answer, the user sees nothing: the progress dialog goes away and no error appears. It should show the general error dialog. Second, leaving the screen while the lockout countdown is running, or while a failed login is still waiting on the hub, can crash the app once the fragment is gone. Both cases should be handled quietly, and tests should cover them.

In the fragment's background login thread, the branch for code 418 makes a second authentification call when startedThePasswordChangeBefore is false. After that branch, showGeneralError is set to false no matter whether that call returned an array. A null answer therefore leaves the user with no feedback. The fix is to set showGeneralError from whether the array is null, and to clear it only in the branch that actually goes on to the password-change flow. I keep the existing general-error dialog and do not add a separate message, because the header the user should see is ERROR_GENERAL_HEADER.

The crashes come from two places. The first is the CountDownTimer built for the lockout countdown. It is never cancelled, so after the view is destroyed its ticks still reach views and the activity that no longer exist. I cancel it in onDestroyView. I also cancel any earlier timer before making a new one, so a second lockout cannot leave two timers running. The second place is the worker thread. It calls getActivity().runOnUiThread both for the general error and for the delayed dismissal of the alert dialog. Once the fragment is detached, getActivity() returns null, and those calls throw on a background thread. Guarding each call with a null check is the smallest change. Routing everything through a lifecycle-aware mechanism would mean rewriting the whole thread. The empty catch block also hides failures, so I log the stack trace there.

One edge case: the null check and the later use are not atomic, so a detach can still happen between them. I accept this as a narrow window. The test scenario targets the wide window, where the hub response arrives after destruction.

For tests I need the ActivityController kept in a field, so I can drive pause, stop and destroy. The first test marks the admin as needing a password change and removes its id so the hub fails the follow-up call. It then logs in, waits for the progress dialog to disappear, and asserts that the latest AlertDialog's title is ERROR_GENERAL_HEADER. The second test sets maxFailures to 1 and fails a login so the countdown text appears. It then destroys the activity and idles the main looper for a few seconds, so timer ticks would fire. Next it builds a fresh activity and starts a login against an unknown MAC while holding the hub's monitor, which stalls the response until after the activity is destroyed. Then it sleeps, idles, and asserts that no uncaught exceptions were collected by a temporary default handler. The original handler is restored in a finally block.

The test pins down both visible behaviour and the absence of crashes. Catching background-thread failures needs the default uncaught handler, because a JUnit assertion cannot see exceptions on other threads. I use a CopyOnWriteArrayList because the handler may be called from the worker thread.